The city and state spinner listeners, and the state lookup in HomeActivity, copy activity fields into throwaway locals just to pass them on once. This clutters the code that saves preferences. It should read directly from the fields, with no change in behaviour.

In PriceCitySelectedListener, the code normalises activity.cityCode and then copies it, and activity.cityName, into local variables named cityCode and cityName. Each local is used once, in a putString call for WHITE_CITY_CODE or WHITE_CITY_NAME. The local cityCode also shadows the field's name, which makes a reader wonder whether it differs from the field. It doesn't: the copy happens after the field is already final for this call. The state listener follows the same pattern with stateName and WHITE_STATE_NAME. HomeActivity has a leftover state variable that only feeds stateName.

I'll pass the fields straight to putString and drop the temporaries. I'll keep the separate editors and commit calls as they are, because merging them would be a behavioural change beyond this cleanup. A test should check that, after a selection, WHITE_CITY_CODE holds the lowercased, trimmed value with spaces encoded as %20, and that WHITE_CITY_NAME and WHITE_STATE_NAME still hold the display names.